Asking the events server for nearby events freezes the app: the request runs on the UI thread, so a slow or silent server stalls the screen. Sending an event is also unreliable. A failed send is still recorded as sent, and the rule that spaces out sends counts throttled and failed attempts. A task can also pick up a location or type set after it started. Fetching should not block, and only sends that succeed should count.

In `getForNewEvents`, the "getEvents" branch wraps `executeHttpPostRequestJson` in `content.runOnUiThread`. That does not move the call off the main thread. It puts the call on the main thread, so the UI waits on the socket. I will start a plain `Thread` for that one call instead. The result is not used on this path, so nothing needs to be posted back. A test can point `Config.eventsServer` at a local `ServerSocket` that accepts the connection and never answers, then check that `getForNewEvents("getEvents")` returns within 5 seconds.

`DataSender` reads `location` and `type` from the outer `StreamController` while it runs in the background. A later call can change them partway through. I will copy both into final fields when the task is created, so each task sends the values it was started with.

The send bookkeeping is the subtler part. Today the event goes into `oldList` whether or not `jsonResultString` came back. After the 300 check, `one = two; two = currTime` runs every time, even when the send was throttled, so the window moves on attempts rather than on real sends. I want `one` to mean the time of the last event that actually went out. The event should be added to `oldList`, and `one` set to `currTime`, only when the reply is non-null. In the earlier branch, which probably handles the first send, a null reply should add nothing and reset `one` to null. With that, `two` is no longer shifted here. I still need to check how `two` is set elsewhere and whether anything else reads it.